RecyclerView item clicks are wired through several separately imported LaneAttacher helpers, each in a different package and each with its own attach/detach and callback naming. I want every screen and lane to use one shared click-attachment API, so click handling behaves consistently and can be maintained in one place.

Right now this lane delegate calls the static LaneAttacher.attachClick from the clicksupport package and passes it a lambda. The lambda looks up the inner DelegateAdapter's items with getOrNull(position) and forwards only RecipeItem values to onClickItem. Other screens bring in their own LaneAttacher copies from clicks, zk0 and itemclick, with attach, detach and onItemClicked. I am moving all of them onto the shared RecyclerClickAttacher in app.ui.click. Here I build it with a null argument and call attachItemClickListener, wrapping the existing lambda in ItemClickFunctionAdapter. I do not change the lambda body, so its guards stay as they are: positions past the end still give null, and placeholders and skeleton cards still never reach onClickItem.

The sponsored-products lane gets the same treatment. Activities and fragments that implement the listener need onItemClick in place of onItemClicked. Detaching goes through the static RecyclerClickAttacher.clearItemClickListener. I still need to check what the null constructor argument means. A test should confirm that tapping a recipe calls onClickItem and that tapping a non-recipe item or an out-of-range position does nothing.